Two things in the client go wrong today. First, if the client is stopped while a channel-list scan is still waiting to run, a later scan request after restarting never gets going, and the list never reports that it is finished. Second, a channel's programme list is cached for the day under the channel alone. Asking for a different date on the same day returns the cached list instead of that date's list, which is wrong. Both must behave correctly, and the shared client instance must also be seen reliably across threads.

`onStop` cancels the scan task through `stopScanChalList`. But `scanChalListF` is released only by the scan body. If the future is cancelled before it ever runs, nothing clears the flag, and it stays set. The next `scanChalList` then probably treats a scan as still in progress and drops the request, so `onGetDataOver` never fires. I clear the flag in `onStop` right after cancelling. This is simpler than making cancellation hooks release it, and `onStop` is already where the client stops its field tasks. The catch is that an already-running body may also clear it later. That looks harmless, since clearing is idempotent. I still need to check that a stale body finishing late cannot clobber a new scan's state.

The foreshow path checks `DailyCache.isCachedToday` with the name `chalId_list.txt`. The date only goes to `saveCache`, so on the same day any requested date hits the cached entry. I'll put both channel id and date into the cache name, and use that same name for the check, the read and the save so they cannot drift apart. I could instead compare dates inside the cache helper, but changing the key here keeps `DailyCache`'s contract untouched. It also lets several dates for one channel be cached side by side.

I'm also making `ins` volatile. The singleton is probably created with double-checked locking and reached from worker threads, and `EpgDatabase.instance` gets the same treatment. Tests should pin down two cases. One saturates the executor with blocked tasks, calls scan, stops, releases the tasks, scans again, and expects `onGetDataOver`. The other asks for a channel's foreshow on an old date after today's list is cached, and expects the failure message rather than the cached data.